The two delete methods on ProjectPermissionRelationService say the caller owns the SqlSession, yet they cache the mapper from the first session they ever see and reuse it on every later call on that instance. A reused service instance can therefore run deletes against an old, possibly closed, session, outside the caller's transaction. Callers currently dodge this by creating a new service instance each time. Each delete call should run against the session it is given, however the service instance is obtained or reused.

Right now deleteByProjectUserID and deleteByProjectPermissionID both check a shared instance field, projectPermissionRelationMapper. If it is null, they fill it from the sqlSession argument, then call the delete through it. After the first call the field is never refreshed. A second call with a different session still goes through the mapper bound to the first one. Depending on that session's state, the delete either fails or lands in a transaction the caller never commits. That breaks the documented contract that the caller owns the session. The class is also annotated @Service, so if it is injected as a singleton, every caller after the first would share that stale mapper.

The fix is to drop the field and have each delete method take a local mapper from the session passed in, as insert and findAllByProjectUserId already do with their own local mapper. Keeping the field and adding a check for a changed session would still leave shared mutable state on a service bean. Getting a mapper from a session is cheap, so there is nothing worth caching. The field comment and the deleteByProjectPermissionID comment that describe the shared cache must go or be rewritten.

In ProjectUserRelationService, the comment justifying `new ProjectPermissionRelationService()` per call is now outdated and needs rewording. Other places that build fresh instances for the same reason probably deserve a look too. A test should reuse one service instance across two different sessions and check that each delete goes through the session it was given. Rolling back the second session should leave the first session's work untouched.